This playlist manager no longer matches the shared playlist code that the other playlist managers in the app now build against, so it drifts from them and does not fit the current loader and expander. Loading also behaves oddly: a playlist file that reads successfully can be treated as "nothing to do", and an expanded playlist does not carry over its author, description, artwork or category. Bring this manager in line with the others so that it builds, loads and expands like they do, and cancels work in the same cases when the service is cancelled or destroyed.

Right now the load path calls loader.prepare, then skips the file whenever the loader is cancelled or isFinished, then ages the file against loadedAtMillis and fetches the playlist with loader.load. Treating "finished" as "nothing to do" reads backwards: a read that completed is exactly when I want to check the age and use the result. The shared playlist code now has open to read the file, hasFailed to report a bad read, a timestamp field for the file's time, and read to hand back the playlist. I'll use those, so the skip happens only on cancel or failure. The age rule itself stays as it is: with a positive maxAgeMillisecs, an age below zero or above the limit counts as too old. Otherwise the playlist is read, the status becomes FRESH and it is handed to the audio service.

In onDestroy the loader is cancelled only when the status is not SAVING and the loader reports loading or saving activity. These checks become isLoading and isSaving, and the cancel value becomes LoaderCancelMode.CANCEL, which the shared enum defines next to NONE. The explicit cancel-intent path sets the same value. For the expander, the current code cancels it when it is running or finished. Cancelling a finished job does nothing useful, so I'll match the sibling managers and cancel it when it is running or pending.

Expansion copies files, titles, descriptions and trackTypes from playlistToExpand onto the expander. Then it passes the resource arrays into expand as well, so the track data is set twice and the playlist's own metadata is lost. Playlist now carries author, description, artwork and category. I'll copy those four fields and let addTracks take the resource arrays before build. The other managers make the same move. I still need to check that the expander really exposes those fields and addTracks with this signature.

The same renames probably reach the save path in this file, which should call save where the others do. A test should cover four things. A fresh file is read and handed off with status FRESH. A file dated in the future, or past the limit, is rejected. A failed or cancelled open produces no playlist. An expanded playlist keeps the four metadata fields. For onDestroy, the loader should be cancelled during a load but left alone while the status is SAVING.